The dynamite code is full of explicit casts that do nothing: floats cast to double where Java would widen them anyway, a result from a typed list cast back to its own type, nulls cast to a parameter type, and block-state property values cast to the type they already have. These make the arithmetic in throwing, gravity and explosion knockback hard to read, and they raise redundant-cast warnings. I want the dynamite entity, tile entity and block cleaned of these casts, with no change at all to how dynamite is thrown, falls, explodes or pushes entities.

In EntityDynamite the casts sit mostly in the motion maths. The thrower constructor adds `(double) throwerIn.func_70047_e()` to the thrower's Y position. The tick takes `(double) 0.04F` off field_70181_x for gravity. setThrowableHeading divides, offsets and scales x, y and z with `(double) length`, `(double) inaccuracy` and `(double) velocity`. The two knockback loops in the explosion multiply speed by `(double)(nextFloat() * nextFloat() + 0.3F)`. The entity loop casts `nearby.get(i)` to Entity even though the list is already a List<Entity>. Every one of these casts matches a conversion Java performs on its own, so the only reason to remove them is readability and a clean warning list.

What I care about most is proving that removing each cast leaves the value the same, because dynamite behaviour depends on this arithmetic. In a mixed double and float expression the float is widened to double at the point of the operation, and that is exactly what the explicit cast did. For `x += gaussian * 0.0075D * inaccuracy`, evaluation is left to right, so the double product comes first and inaccuracy is then widened, just as with the cast. The knockback line is the one that needs care. The old cast wrapped the whole float expression, so `nextFloat() * nextFloat() + 0.3F` was computed in float and then widened. Without the cast, the compound `speed *= expr` still computes the right-hand side in float, since all of its operands are float, and only then widens it to double for the multiply. The rounding is therefore unchanged. The gravity step behaves the same way: `0.04F` widens to the same double whether or not the cast is written out.

The casts I keep are the ones that change meaning. In TileDynamite, `(double)(pos.func_177958_n() + 0.5F) - size - 1.0D` must keep its cast, because without it the subtraction of size would be done in float, so I leave it. I am also not touching the long literal 0.10000000149011612D or 0.007499999832361937D. Turning them into cleaner decimals would look tidy, but it would alter behaviour.

Other files share the same cleanup. TileDynamite drops `(Entity)null` and `(EntityPlayer)null`, and with the second one the EntityPlayer import becomes unused. Before I drop a null cast, I need to check that the Explosion constructor, func_184148_a and getExplosionResistance have no overloads of the same arity that would make a bare null ambiguous or bind to a different overload. The `(float)Config.explosionDamage` cast can go only if that field is already a float or an integer type. It still needs a look, because if it were a double the cast would be required. BlockDynamite casts FACING and PRIMED values to EnumFacing and Boolean. Because the properties are probably declared with their generic types, func_177229_b already returns those types, and the switch and the boolean negation compile without the casts.

The compiler is the first check. If any of these casts were load-bearing, removing it would give an ambiguity or type error rather than a silent change. The knockback line is the exception. It could change silently only if operand types changed, and I have reasoned through that case above.

A test should pin down unchanged numbers. With a seeded Random, setThrowableHeading should produce identical motion components for given inputs, one tick of gravity should subtract the same double from field_70181_x, and the knockback speed computed from seeded nextFloat calls should match the old expression bit for bit. Block metadata from func_176201_c should still give facing index plus 6 when primed.